In LocationLogActivity, the error handler for compressing and uploading the location log has an if/else on IOException where both branches show the same toast. This reads as if IOExceptions get special handling when they do not. It should be one plain path.

Right now the Consumer that handles errors from the compress-then-upload chain logs the throwable with Log.e under TAG. It then checks whether e is an IOException. Both branches call Toast.makeText(this, e.localizedMessage, Toast.LENGTH_SHORT).show(), so the branch does nothing. The comment even says that IOExceptions and other errors behave alike. Someone reading it will look for a difference that is not there, or will assume the duplication is a mistake.

I'll collapse it into one toast call and reword the comment so it still says why the raw message is fine: compression is local, so every error, an IOException included, shows its own message. Behaviour does not change. Log.e still runs first, and the toast text and length stay the same. If the IOException import has no other use in the file after this, it will need to go. A test would only need to confirm that any error, IOException or not, produces a short toast carrying its localizedMessage.